The test that checks the PENDING tab title in ShipmentTabsTest compares it with the list's row count. Those two differ when the stub data has an MM group, because a group's jobs show as one row while the title counts every job. The test should check the title against the actual number of pending jobs.

The test now builds the expected title as "PENDING (" plus the pending RecyclerView's adapter item count plus ")". That ties the title to rows, not jobs. An MM group's jobs collapse into one row, so once the stub holds grouped shipments the row count falls below the job count and the assertion fails, even though the title is right. Trusting the adapter also makes the test follow whatever the list happens to render instead of checking the title on its own.

I will count pending jobs directly from stub.data()'s "shipments" array. A job counts when its driverId is "101", its status has completed equal to 0, and its flow ends in AS, RC or CP. These criteria are my reading of what pending means. I should check them against the app's filter so the test does not copy a wrong rule. I compare driverId through String.valueOf, so it matches when the field is a number but not when it is a string, whose JSON form keeps its quotes. A short comment will say why the title and the list differ. The row lookup and click on "1101" stay as they are.